The room vote record screen cannot show per-vote voter groups. The vote record event carries the old vote log type, but the presenter expects vote records that include each vote's voters. The event, its failure path and its consumers should agree on a single record type.

Right now `RoomVoteRecordEvent` holds a `RoomProto.VoteLog[]`. On failure, `VoteService` posts an empty `VoteLog` array with success=false. The presenter, though, calls `getVoteRecordList()` and iterates `RoomMessages.VoteRecord` to build expandable groups. It also reads the voters. So the event's type and the consumer's type don't match. The wire list `VoteLogList.voteLogs` also needs to carry `RoomMessages.VoteRecord`, so a parsed response can be handed straight to the event.

I'll switch the event field, constructor and getter to `RoomMessages.VoteRecord[]`. I'll keep the getter name `getRecords` and point the presenter at it, rather than adding a second accessor. In the service, the failure path becomes `new RoomMessages.VoteRecord[0]`, which keeps the empty-array-not-null contract and needs the `RoomMessages` import.

The success path that builds the event from the response probably needs a look too. A test should check three things. A failure event has a non-null empty array with isSuccess false. A parsed `VoteLogList` round-trips `VoteRecord` entries with voters intact. The presenter still clears the view on failure.